Every place that reads the cached user info repeats the same manual cast, for example `((DataUserInfo) getBaseData(DataId.MatchDataId.user_infoData, DataUserInfo.class))`, even though the class is already passed in. This is noisy and easy to get wrong: the cast and the class argument can drift apart, and a mismatch only fails at run time. The lookup should hand back the requested type directly, so call sites read cleanly and the compiler catches mismatches. This affects the membership screen, the mine fragment, the dragon, decision-profile and notice screens, and probably other places. Behaviour must not change.

In this activity the cached user is reached in five places: `updateUserVipLimit`, the two pay-reply handlers that check for a 10-character result, the Alipay verification callback, and the user-info refresh that stores a freshly parsed `UserInfoDataBean`. Each one calls `getBaseData(DataId.MatchDataId.user_infoData, DataUserInfo.class)` and wraps the result in a `(DataUserInfo)` cast before calling `getUserInfoDataBean()` or `setUserInfoDataBean()`. The class argument already says what type the caller wants, so the cast only repeats it.

The root cause is probably that the base helper in the activity and fragment base classes returns a general type rather than the type named by its `Class` parameter. I plan to make that helper generic over the class it is given, or confirm that it already is, so it returns an instance of that class. Then every caller can drop the cast. I prefer this to a dedicated "get user info" accessor. The same lookup by id and class is probably used for other data types too, and a generic return type fixes all of them at once, while a user-only accessor would leave the casts everywhere else. Keeping the class argument also keeps the call shape callers already know.

On edge cases: removing the cast does not change null handling. If the lookup can return null, the chained call fails the same way it did before. The existing null checks guard only the inner `UserInfoDataBean`, and they stay as they are. A wrong type would earlier have thrown `ClassCastException` at the call site. If the helper casts internally, preferably with `clazz.cast`, the same mismatch still fails, just inside the helper. The refresh path must keep writing into the same `DataUserInfo` object that the later `updateUserVipLimit()` call reads, so the helper has to keep returning the shared cached instance, not a copy.

The same cast appears in `UserDragonActivity`, `UserDecisionProfileActivity`, `MessageUserNoticeContenActivity` and `MineFragment`, and those get the same cleanup. `defaultChoose` in the decision-profile screen reads the bean and throws the value away. I leave its behaviour as is, since this work is only about the casts. Other callers of `getBaseData` with other data classes still need a look, both for redundant casts and for any place that relied on the old return type, such as assigning it to a broader variable.

A test should check that asking for `DataUserInfo.class` under `user_infoData` returns a `DataUserInfo` that can be used without a cast. It should also check that a bean set through one lookup is visible through a later lookup, which is what the refresh-then-update sequence depends on. A lookup with a mismatched class should still fail loudly rather than return a wrongly typed object. Beyond that, the project compiling with the casts gone is itself the main evidence that the helper's signature is right.